The title screen's welcome line uses the player's nickname as a regex replacement. If a nickname contains a dollar sign or a backslash, the message comes out wrong or the screen throws an exception. The greeting should show any nickname exactly as typed, with only the nickname highlighted.

The title scene builds the welcome text from the localized title_Welcome string. It calls replaceAll("%s", gameMgr.Nick). replaceAll treats its first argument as a regex. That part is harmless here because "%s" has no metacharacters. It also treats the nickname as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A nick such as "Cash$" or "a\b" therefore either throws or loses characters. The text then also stops lining up with the highlight. The highlight starts at indexOf("%s") in the raw string and runs for Nick.length().

Switching to String.replace does a literal substitution. I prefer that to wrapping the nick in Matcher.quoteReplacement, which fixes the same thing but keeps needless regex work. The highlight arithmetic still assumes exactly one "%s" in the template. If a translation had several, every one would be replaced but only the first highlighted. That is unchanged and needs a look elsewhere. A test should render nicks containing "$" and "\", confirm that the displayed text contains them verbatim, and confirm that the highlighted span covers exactly the nickname.